The home screen's paging test only checks that a long swipe or a fling turns the page and that a short slow drag snaps back. It never checks the row of page dots, so a broken indicator would not be caught. After a page turn, the test should confirm that there is one dot per page, that the current page's dot is lit and that the other dots are dimmed. The dots are what users watch to know where they are.

Today the test builds a SmoothPagedView subclass with three child pages and drives drags through it. It asserts only getCurrentPage and getScrollX, for example page 1 at scroll 480 after a fast 100-unit drag. Whether a PageIndicator attached to the view follows along is never exercised. The view appears to expose a pageIndicator field, which the test can set directly. I'll attach a fresh PageIndicator in setUp before the pages are added, since its dot count probably depends on being present as children are added or measured; that needs a look. I won't build a separate indicator test, because the paging scenario already produces the state worth checking.

After the first page turn I'll assert three indicator children, one per page. The current page's dot should have opacity 1 and page 0's dot opacity 0.5, using zero tolerance because the values are set exactly. The indicator's structure as I read it: each child is a ViewGroup whose first child is the dot view carrying the alpha. A small helper reads that so the assertions stay readable. The helper needs a ViewGroup import, and the class comment should mention the lit dot. The later drags keep their existing page assertions unchanged. Extra dot checks could follow, but one lit/dimmed pair after the first turn is enough to pin the behaviour.